Nothing ever records the editor once it is built, so the constructor's "only one editor" guard never fires and nothing stops several editors from being created. Callers need one shared editor they can fetch through `getInstance`, with the guard actually enforced.

Right now `instance` starts as null and nothing in this class assigns it. The constructor checks it, but that check can never trigger unless some other code sets the field. Every caller that builds a `VideoEditor` gets its own copy, and the single-editor rule exists only on paper. An eager static initializer won't work because construction needs an `AssetManager` and a `Context`. Setting `instance` inside the constructor would publish the object before construction finishes, and callers would still have no way to fetch it. So I'll add a synchronized static accessor. It builds the editor on the first call, stores it only after the constructor returns, and hands back the same object every time after that. I'll also rewrite the field's comment to match.

One edge case is that arguments passed on later calls are ignored. The other is two threads racing on the first call, which the synchronized accessor handles. Any code that calls the constructor directly probably needs to move to the accessor, and I still need to look at what the constructor guard does once `instance` is set. A test should check that repeated and concurrent calls return one identical object, and that direct construction after that hits the guard.